Several helper methods in UpdateFormChildGroup wrap the result of toArray in two identical casts one inside the other. The doubled casts are noise, trigger redundant-cast warnings and make the code harder to read. They should become a single cast with unchanged behaviour.

In getParamArray, the group-collecting method and the template-name method, each return casts the toArray result to the same array type twice. These methods take raw List parameters or locals such as params, groups and tlist, and raw toArray returns Object[]. Dropping both casts would then fail to compile, so exactly one cast has to stay. That is why I keep a single cast rather than removing it entirely, which is what most of the related files can do. Most of their lists appear to be generic, so those files drop the cast altogether. Making these lists generic here would be a wider edit touching signatures and callers, so I leave that for later.

The runtime type and contents of the returned arrays stay the same, so no behaviour changes. No new test is needed. A compile with redundant-cast warnings turned on, plus existing tests of these parameter lookups, is enough to confirm it.